The audit item detail screen has three small bugs. When the second photo slot is empty, it can show the state left over from an earlier item instead of the empty placeholder. Every key press other than Back is swallowed, so volume and other keys do nothing. A tap on the return button without moving can be read using a stale swipe position.

When the detail data loads, photo2_ImageView, photo2_TextView and photo2_LinearLayout are only touched when getImageURL2() is non-empty. If it is empty, the views keep whatever state they had, which is probably the "has photo" state from an earlier load. I'll reset them to the empty state first: image GONE, text VISIBLE, layout clickable. The existing non-empty branch then overrides that. This is simpler than adding an else branch. The first photo's handling probably needs the same check.

In onKeyDown, the switch's default case breaks and falls through to return true, so every key is consumed. The comment says as much. I'll have the default case return super.onKeyDown so Back stays consumed and other keys get normal handling. In the return button's touch listener, ACTION_DOWN sets startx but leaves endx untouched. A tap with no ACTION_MOVE then compares against the endx from an earlier gesture. Setting endx=startx on down makes a plain tap read as zero movement. Tests should check three things: an item without a second image shows the placeholder after one with an image, volume keys work, and a plain tap on return is not read as a swipe.